On the read-after course detail screen, the button that should open the course directory lands on the wrong tab for courses that have no intro page: it jumps to the interaction tab instead. It should always open the directory and collapse the app bar. Also, the course id, channel code and online service this screen relies on should come from the route that opens it.

Right now the click handler, once the page is initialised, always calls setCurrentItem(1) on vpReadAfterViewpager. The comment beside it admits the flaw: index 1 is the directory only when an intro tab exists, and otherwise it is the interaction tab. I want the index to follow the tab layout. So I read the course detail from mPresenter.getCourseDetailBean() and treat the intro as present when the bean is non-null and getCourseDeatilId() is non-empty (the field name is spelled that way). That gives index 1 with an intro and 0 without. I still need to check that this is the same condition used when the tabs are built, so the two can't drift apart. A null bean falls back to 0. Earlier in the handler, a not-ready page shows the "页面初始化中" toast and returns, so the bean is probably loaded by the time we read it.

Separately, I mark courseId, channelCode and onlineService with ARouter's @Autowired so they are filled from the route's extras and the provider. I still need to confirm that ARouter.inject(this) runs, probably in onCreate or the base class, and that the extra key names match the field names. A test should open a course without intro and check that the directory is selected, and do the same for a course with an intro.